Voting in a live stream poll requires spending one of the viewer's inventory items of the vote product. The host economy cannot spend an inventory item today, so the poll vote flow cannot go from item use to casting the vote. Add that capability to the host economy.

TmgHostEconomy is built from the economy API, the legacy config and the config repository, and it handles balances, but it cannot consume an inventory item. The poll vote view model calls economy.useInventoryItem with the vote product's id. It ignores that call's elements and waits for it to complete before passing the vote info on. So the SnsHostEconomy interface needs a method that spends one item of a product and completes once it is spent. Every implementation, including the anonymous one in ClaimCodeScreenTest, then has to provide it. That test does not care about the method, so it can just return Observable.never.

Spending an item is an order for a quantity of one, and the gifts repository already has useBoost(productId, count). I will delegate to that and convert the result with toObservable, which seems better than adding a second purchase path through TmgEconomyApi. I will take GiftsRepository as a Lazy so that building the economy does not also build the gifts graph. Whoever constructs TmgHostEconomy, probably in the DI wiring, needs a look so it passes the new argument. A test should pin down that useBoost gets the product id and a count of 1, and that the observable completes and errors when useBoost does.